The posted task runnable behind the main activity's grid still drives the old side panel and old grid helpers. Since the activity now shows a home view that can present tiles either as a grid or as a row of app tiles, starting a tile move through this runnable does not match what the screen shows. Moving a tile should save the current order, show the home view's apps hint, and focus the moved tile in whichever layout is active. The other actions should work through the activity's current grid, overlay, banner and footer, as they did before.

Right now the runnable switches on an action number and calls into MainActivity. Case 0 focuses a tile, case 1 finds a view holder in the grid, cases 3 and 9 refresh one tile, and case 4 clamps the value to the last tile before focusing it. Case 5 records where a move starts, snapshots the tile order, shows a banner with a typed-out string, hides the footer as INVISIBLE, and puts the focus frame into moving mode. Case 7 drives a SidePanel. It sets moveIndex and treats the move as real only when the panel's mode is 3. Otherwise it focuses a row that is offset by one when there is a header. Case 8 tints a glow gradient, and the default case restores focus and then posts any pending action with a 60 ms delay.

The need comes from MainActivity itself. Its layout now centres on a home view held as contentRows, and its members have new names: recyclerView, agentGrid with notifyItemChanged, getItemCount and getItemKeys, scrollToChannel, focusedIndex, menuEntries, titleView2, bottomBar, overlayColor, overlayGradient and overlayView. The dialog listener in the rename dialog is now DialogClickListener3, the same class OmarchyUtils uses. The typewriter helper is TypewriterText.animateText. Most cases only need to follow these names and keep their behaviour. Case 4 keeps the clamp against getItemCount() - 1, so an empty grid still gives -1. Case 5 keeps the 260 ms reveal, the VISIBLE and INVISIBLE pair, and the snapshot taken before the move.

Case 7 is where the behaviour really changes. The home view has no mode 3 and no separate beginMove step. It knows whether it is in grid mode, and a row can lead with a TV tile. So I still snapshot the order into menuEntries first, set tileIndex, refresh, and ask the home view to update its apps hint, which now explains the move in place of the old title text. Then I focus the moved tile: in grid mode that is focusGridTile(value), otherwise focusAppTile with one added when hasTvTile() is true. I could have kept a mode check in the runnable, but the home view already tracks gridMode, and putting the layout logic back here would duplicate it.

The default case keeps the null check on the home view. It falls back to scrollToChannel(Math.max(0, value)), so negative positions still land on tile 0. I am dropping the pending-action post from this runnable. That only holds up if MainActivity or the home view now consumes pendingAction and pendingArgument somewhere else. Before I drop it, I need to look at the activity and confirm the action still runs exactly once and is still cleared before it is posted. Otherwise a launch request that arrives at startup would be lost.

Other places need a look too. Every construction site of this runnable has to pass action numbers that still mean the same thing. PendingActionTask may have no callers left. Any other user of the old SidePanel fields such as moving, beginMove and focusRow has to move over as well. The resource ids 2131230784, 2131558768 and 2131559142 stay as they are.

For tests, I want to pin down these things. Case 4 clamps, so 9 with four tiles gives 3 and an empty grid gives -1. Case 5 snapshots the keys before the focus moves and leaves the footer INVISIBLE rather than GONE. Case 7 focuses value in grid mode and value plus one in row mode when a TV tile is present, and it updates the hint in both modes. Case 8 builds the three gradient stops from the rgb with alphas 0x5c, 0x26 and 0. The default case focuses 0 for negative input when there is no home view.